The STB My List screen's row content source does not work with the current shared row API. It calls orientation and size methods on the row that are not the preview ones. It takes the app dimensions from the wrong place. Its card and filter types still use a name entity and a unit callback, and it passes named arguments the row no longer has. The screen should build again, and each My List row should draw the correct card for its content type (live event, VOD, TV show, channel). Calling a card must not crash at runtime.

Right now StbMyListMainScreenVerticalGridContentItemSource casts the item to a RowWrapper and reads row.orientation() and row.size() to size the cards. It calls Okio.getAppDimens(). It then picks a card and an item filter by row.type.contentType. The card slot is typed as a composable taking BaseNameEntity and a () -> Unit callback. The filter slot is a nullable composable lambda. The card objects are handed to the row as they are, since StbMyListMainScreenVerticalGridCardContent and StbBundleUiStateListContentItem implement the composable function type themselves. Finally it passes baseUnderlineUiModel, rowItemsSource and rowItemsContentType by name.

The shared row now expects something different. Cards take BaseIdEntity and a () -> Boolean focus callback, the filter slot is StbHomeRowPreviewSurfaceType, and the named parameters are dimensions, description and style. The card class already uses getPreviewOrientation() on the row, so I will read orientation and size the same way, with getPreviewOrientation() and getPreviewSize(). getAppDimens comes from base_ui.compose.common, and the okio import goes away. I will widen the content and filter declarations to the new types and import BaseIdEntity and StbHomeRowPreviewSurfaceType.

The harder part is the card objects. I could keep passing each object straight in, because it is already an instance of the composable function type. But a class that stands for a composable function type has no bridge for the call through that type. When the row invokes it, that ends in an AbstractMethodError. So each branch wraps its object with asRowCard(), a small extension that returns a real lambda which forwards all six arguments to the object. I prefer this to rewriting the card classes as top-level composable functions. The classes carry cardSize and classId (the My List card also carries the row), and remember already caches them per branch. Wrapping keeps that state and the existing remember calls.

A few edge cases need care. In the TvChannel branch the remembered lambda_2 result is discarded and itemFilter is null on purpose, so the fallback filter passed to the row still applies. I will leave that as it is. The classIds stay the same: 0 for live events, 6 for VOD, 5 for TV shows and 3 for channels. The comments say 6 and 5 both reach the vertical VOD branch. Now that cards receive BaseIdEntity, the card class casts to BaseNameEntity only where StbVodVerticalSimpleCard needs a name. If some row ever feeds a plain id entity there, that cast would throw, so it is worth a look. The filter entries of `ComposableSingletons$MyListScreenKt` must be typed as StbHomeRowPreviewSurfaceType so the assignments type-check. The purpose of that odd name is unclear to me, so I keep it as it is.

The card classes need the new signature (BaseIdEntity and a () -> Boolean position callback), and the extension file needs an overload for each of them. The screen composable should build rows through this content source and StbRowsMinaScreen. It no longer needs the old click handler import or StbContentRows, and I will check that its imports follow. The click handler signature stays (BaseNameEntity, Int) -> Boolean, and I will confirm it still lines up with what the row passes.

A test should build the content source for each content type and invoke the resulting card through the function type, not through the class's own invoke. It should assert that nothing throws AbstractMethodError, and that each type reaches the expected card branch by classId. It should also check that card size comes from the preview orientation and size. For a TvChannel row, the test should check that no item filter is supplied, so the row falls back to its default. It should also check that description and style reach the row from row.type.